The video maker screen and a few neighbouring activities carry clutter that makes the code harder to read than it needs to be. There are temporary variables that only copy another value, a double that holds the result of a long division before it is cast back to int, and casts of `this` to toolbar listener interfaces. Related activities also have raw generic collections and fully-qualified type names. I want these tidied so the intent reads directly, with no change in what the screens do.

In the slide-video step, both branches copy `slideVideoPath` into a local `outputPath` and pass that local to `FFmpegCommands.imageToVideo` or `imageSequenceToVideo`. The local adds nothing, so I pass `slideVideoPath` directly. In the audio-looping code, `videoDuration / songDuration` is long integer division. Its result is stored in a `double term` and then cast to int for `numberOfClip`. The double suggests a fractional ratio that never exists, and the comment above it already explains that the fraction is dropped. Casting the long quotient straight to int says the same thing more honestly. For quotients that fit in an int, the result is identical. They would differ only past the int range, which realistic durations will not reach. The existing `<=` loop that adds one extra copy stays exactly as it is.

The toolbar setup casts `this` to `ToolbarView.OnSaveClickListener`. `setOnBackClickListener(this)` already compiles without a cast, and dropping the save cast compiles only if this activity implements the save listener. I need to confirm that in the class declaration. If it does, the cast is noise, and removing it also stops it from hiding a mismatch as a runtime failure.

The same listener-cast cleanup belongs in the second video maker activity, the photo editor and the image picker. The picker also gets diamond generics, an unused `List` import and an empty `if` removed.

No new behaviour needs testing. A build must succeed, and a quick check of single-image and multi-image video creation with a shorter song should confirm the loop count is unchanged.